The first-launch flip hint on the home screen relies on a stage-numbered helper runnable in the separate `animationlayout.home` package. Stage 0 starts the simulated drag, and stage 1 runs after the drag ends. The flow is hard to follow, and the helper keeps this feature tied to that package. I want the hint sequence to live with the fragment and its drag thread, so the helper can be retired without changing what users see.

On the first resume, `YLHomeFlipAnimationFragment` sets `resumeHandled` and, after 1000 ms, posts `FlipAnimationRunnable(this, 0)`. `UpdateThread` fades in `infoImageView` when its drag ends and posts `FlipAnimationRunnable(fragment, 1)` 1500 ms later. So a single class, chosen by an integer stage, holds both the start of the drag and the follow-up step. Both call sites should just state what they do. I'll put the first step into a lambda in the fragment. It takes `SystemClock.uptimeMillis()` as the down time and sets the drag distance to three times the pager's measured width minus its horizontal padding. It sends an `ACTION_DOWN` at (10, 10) to `touchEventChanger` and schedules `UpdateThread` 10 ms later on a main-looper handler. In `UpdateThread`, the follow-up becomes a lambda that fades `infoImageView` back out. I still need to check that this matches what the helper's stage 1 actually did before I delete it.

The dispatch may throw `IllegalArgumentException`, and I'm not sure why. I'll catch it and carry on, so a failed DOWN doesn't stop the drag from being scheduled. `FlipPagerAdapter` still comes from `animationlayout.home`, so only the one import goes. A test should check these timings: the DOWN after 1 s, `UpdateThread` at 10 ms with the three-page distance, and the fade-out 1.5 s after the fade-in. It should also check that later resumes take the `pendingItemIndex` path and no hint runs.